The OperationUI.handleResult tests check server error codes and sanction screens, but they do not check three other paths: the optional-update prompt on a successful result, the dormant-account reactivation dialog (44000) and the pending-withdrawal cancel dialog (44001). We need tests showing that an optional update opens the update screen with the right version, that its button launches the store URL, and that cancelling still reports success. We also need tests showing that confirming either account dialog reports success and leaves the member back in the normal state.

The test class drives OperationUI.handleResult through a `handle` helper. It returns the UI handle and an `answer` accessor for the listener result. The existing cases feed server error results and check which fragment ends up on top, for example the SanctionFragment contents for 43104. Nothing yet covers a successful Result that carries an `update_config` extra, or the account-state codes 44000 and 44001. Those paths have side effects beyond the screen: an activity launch in one case and a member state change in the other. A test that only inspects the fragment would miss them.

For the optional update, I build a Result in Result.SuccessDomain with code 0 and an `update_config` JSON naming OPTIONAL_UPDATE, version "2.0" and a store URL. I take AppUpdateFragment from the top and read its AppUpdateBinding, then assert `appUpdate.latestVersion`. Clicking `updateButton` should start an ACTION_VIEW intent on that URL. Robolectric's shadowOf(application).nextStartedActivity lets me check action and data together as a pair. After that, `cancelButton` should close the flow. Because the update is optional, the listener should still get a successful result, so I wait for `answer()` and assert isSuccessful.

The two account-state cases need a real member on the stub gateway. The dialog's confirm action probably calls back to the server with the member number and access token. A helper `signInError(state)` joins a fresh member through MemberRoutes, using a nanoTime-unique email to avoid collisions between tests. It sets that member's state, issues a token, and builds the error Result with `member_no`, `access_token` and `withdraw_request_dt` in the extras. Each test chooses button 1, waits for the UI to end and for the answer, then asserts success and that `member.state` is back to 0. The state check is what proves the reactivation or cancel request actually went out, rather than the dialog just closing. I am assuming choice index 1 is the confirm button in these dialogs; I still need to check that against how `choose` indexes buttons.

Only this test file changes. I need imports for shadowOf, AppUpdateBinding, Intent and stubs.gateway.MemberRoutes.